A script step that should wait until every earlier step has finished ("all of the above complete") fires too early or never. It only looks at one earlier step, and with a single step before it, it never passes. Finished steps also make the next step skip a tick, and enter-region events bind the action to the wrong role. Tutorial scripts need steps to run in their intended order.

In checkLastAll the flag starts false, and the loop runs j from 0 to below i-1. Each pass resets the flag and sets it only if that element has ended. So the result depends only on index i-2, and for i of 1 nothing is scanned and the result is false. I will start the flag at true, scan every index below i, and clear the flag when any of those actions has not ended. Index 0 still passes, and a true result still removes the action at i. In the run loop, removeElementAt(i) moves the next action down to index i, and that action is then skipped for the tick when the loop index advances. Using i-- after the removal keeps it in place. In addEvent, the Action is built with the passed-in role. By the comment, it should belong to the script's own role, and the enter check should use the passed role, so I will use this.role there.

A test should queue wait-frame steps of 3, 1 and 1, then the all-complete marker, then a final wait. It should check that after two runScript calls the first step and the last step are both still pending, and that after four calls the last step has ended.